In calculateTot, the locals that hold the chip counts read from the bet fields are named fish10Bet, fish20Bet and so on. Beside them sit fish10Num and fish10Imp, which follow the same fish-value-first pattern but mean different things. The names blur together, and it is easy to multiply the wrong pair when the total is computed. The bet-count locals should get names that set them apart at a glance. They should sit comfortably with the viewBetFishNN text views they come from. The computed total and the behaviour must not change.

Right now calculateTot reads five bet fields (fish10BetPrinc through fish200BetPrinc) into ints named fish10Bet, fish20Bet, fish50Bet, fish100Bet and fish200Bet. It reads the matching NumPrinc fields into fish10Num and friends. It then builds totBet from fishNNImp times fishNNBet. The comment says the total is chip counts times chip values: three chips of 10 and two of 50 give 130. The arithmetic is fine. The trouble is purely naming. fishNNBet, fishNNNum and fishNNImp differ only in the suffix, so in the long sum a wrong pairing reads as plausible.

I'm renaming the bet counts to betFishNN. That mirrors the viewBetFishNN TextView each one is parsed from, and moves the distinguishing word to the front, where it stands out against fishNNImp in the product. I could instead rename fishNNNum or the Imp fields. But the Imp values are probably members used elsewhere, so changing them widens the change for no gain. The Num locals are not part of the sum I'm clarifying. Keeping the scope to locals declared inside this method means nothing outside it can break.

What must change alongside is only the totBet expression, which has to use the new names for all five terms. Each term keeps its multiplier, fish10Imp with betFish10 and so on up to fish200Imp with betFish200. The parsing stays as it is, still new Integer(...).intValue() on the view text. That means a non-numeric field still throws exactly as before. I'm not touching that here, since this is a rename only. The same kind of cleanup is happening in the Bluetooth service classes, where terse names like jo, n and jsonData1 are becoming jsonData, userStr and jsonMsg. It's the same intent and is independent of this method.

A test should pin the total. Set the five bet fields to known counts, for example 3 on fish10 and 2 on fish50 with the rest at 0. Then check that totBetPrinc shows the same value the comment predicts and the same value the method produced before the rename. That confirms no term was dropped or mispaired.